Several test comments start with labels like "Job 1", "Job 5" or "Jobs 2 and 3". These point to a numbered list that a reader of the test sources cannot see, so the labels mean nothing to them. Remove the labels so each comment simply states what its test checks.

In this test class, the comments above appStartRunsTheProxiesAndSwitchesTheReportAddress and gameStartStartsTouTiaoAndXMPay begin with "Job 1:" and "Job 5:". Other test classes use the same convention: ChannelChoiceTest, YMStatsTest and several tests in AppFlowTest. The numbers probably refer to a requirements list kept outside the code. Anyone reading the tests cannot look those numbers up, and the numbering will drift if that list changes. I could explain the numbers in a shared header comment instead. That would still tie the tests to a document the reader does not have, so I am dropping the prefixes.

I will strip only the "Job N:" or "Jobs N and M:" part and capitalise the first remaining word. The rest of each description stays as it is, including wrapped lines, because it already says what the test asserts. Nothing executable changes: test names, assertions and calls such as SdkReset.end or awaitReports stay untouched. Because no behaviour moves, no new test is needed. The existing suites only need to compile and pass as before.